The developer settings screen test on small screens only checks that the environment list opens and that the crash button works. Nothing checks that tapping an environment marks it as the chosen one, or that typing a custom branch name and submitting it adds a branch row. The custom branch input row also seems to be treated as a brand-new item whenever the list updates, which would rebuild it under the user. I want both interactions covered on a small screen, and I want that input row to stay stable when the list refreshes.

Today `developerSettingsListEnvironments` builds `DeveloperSettingsActivity` and pulls the `FragmentDeveloperSettingsBinding` from the top `DeveloperSettingsFragment`. It asserts that the adapter has more rows than `Account.values().length`, then scrolls to the last row and taps the crash button. The test never touches an environment row or the custom branch input, so a broken selection or a broken branch entry would go unnoticed.

I'll tap an environment first. The first row is a section title, so UAT should sit at `1 + Account.UAT.ordinal()`. I scroll there before calling `findViewHolderForAdapterPosition`, because a row that was never laid out has no view holder and the lookup returns null. Before the tap I assert that `iconImage` is `GONE`, so the check means something. After `performClick` on the row root I expect the icon to become `VISIBLE`.

The list probably diffs its updates in the background, so one `idle()` may run before the new list arrives. I'll add a small `await` helper that takes a `BooleanSupplier`. It sleeps 50 ms and idles, up to 100 times, then asserts the condition. That stays deterministic enough without hooking into the adapter's internals. A separate `environmentRow` helper fetches the `ListItemDevEnvironmentBinding` at a position, so the polling lambda re-reads the current view holder each time instead of holding on to a stale one.

For the custom branch I won't hard-code a position. The number of branch rows before the input probably depends on state, so I walk `getItemViewType` until it equals `R.layout.list_item_dev_custom_branch`. That is the first "Name input" row. I record the item count, put "feature-x" into `nameInput`, and tap `labelText` to submit. Then I wait for the count to grow by exactly one. The new branch row should take the input's old position, so I scroll back there, bind it as `ListItemDevBranchBinding`, and check that its `labelText` reads "feature-x". The crash-button part stays at the end and still looks up the last row from the updated count, so the extra row doesn't break it.

The comparator needs to change as well. In `DiffItemComparator`, a `DevCustomBranchItem` has no branch of its own. It probably falls through to a result that treats the old and new input rows as different items. Then every diff would remove and re-add that row, which rebuilds its view and likely loses whatever was typed. I'll add a check that two `DevCustomBranchItem`s are the same item, next to the existing `DevFooterItem` check, since there is only one such input row per section. Comparing by field would be wrong here: the row is a single fixed slot, not an item with its own identity.

The test should pin down a few things. The tapped environment shows its icon, and only after the tap. Submitting a name adds exactly one row, not a rebuilt list with a different count. The added row shows the submitted text at the spot where the input was. Keeping the new bindings imported explicitly makes the test fail at compile time if those layouts are renamed.